The input-method session and its helper tasks use member names that are hard to follow: the engine field, its native pointer, the prediction helper and related members. Candidate picking should behave exactly as today, but read consistently with the renamed session members across every task that uses them.

Today the candidate task looks up the row for its group and index in `candidateHistory`. It reads the engine from `zhInputMethod.engine` and asks `Libime.nativeInput` on `handle` whether any input is pending. With input pending, it calls `selectCandidate` with the optional text override. Otherwise it sends the override, or the row's text, to `predictInput$default` with flags false, false, null and 14.

The session members are being renamed to `dict`, `nativePtr` and `predictInput`, and this task has to follow. I keep the logic exactly as it is: the same null checks on the list and the row, and the same uninitialized-property message "libime". The same length test and the same argument list, including 14, go to the renamed prediction call. The other tasks need the same renames, including `updateCandidates`, `composingTask` and `refresh`. Anything else that reads the old names probably needs a look too. A test should pin both paths. With non-empty input, a pick goes to selection with the override. With empty input, prediction gets the override, or the row text when there is none. A missing group or index should do nothing.